The back-press listener set by fragments misbehaves. When the action declines a press, forwarding it to the activity re-enters the same callback and loops. The router's callback for the view also seems to take precedence, so the fragment's listener never runs. Back handling should reach the fragment first and fall through cleanly when declined.

Right now setOnBackPressedListener adds a callback to the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered for as long as the activity lives, even after the fragment is gone, and repeated calls stack up callbacks. When action returns false, the callback calls requireActivity().onBackPressed(). That goes back through the same dispatcher, finds this still-enabled callback again, and recurses. I disable the callback around that call, setting isEnabled false before it and true after, so the dispatcher skips past it and the press falls through to whatever is below.

For ordering, the dispatcher favours the most recently added enabled callback. MvpFragmentCallbacks probably registers a router callback tied to the fragment's view. Binding this callback to viewLifecycleOwner when view is non-null registers it after that one, which gives the fragment precedence, and removes it when the view is destroyed. With no view yet, accessing viewLifecycleOwner throws, so I fall back to the fragment itself. A test should check that a declined press reaches the activity exactly once and that this callback wins over the router's.